The generated view-binding class for the new-products list item relies on helpers with unclear names and does not line up with the Butter Knife API it claims to use. Its unbind entry point is named a() instead of what the Unbinder contract expects. I want it, and its sibling binding classes, to use Butter Knife's own helpers so the project builds and bindings are released the standard way.

Right now NewProductsAdapter$ViewHolder_ViewBinding imports c_2 from h.b and calls c_2.a(...) to cast looked-up views to TextView and ImageView. It implements butterknife.Unbinder but overrides a() rather than unbind(), so the @Override probably does not match the interface, and callers expecting unbind() cannot release the holder. The casting helper's argument shape (view, id, description, class) matches Butter Knife's Utils.castView, so I map c_2.a to Utils.castView and rename a() to unbind(). The unbind body, which throws "Bindings already cleared." on a second call, stays as it is. The same mapping applies across the other bindings: c_2.b becomes Utils.findRequiredView, and the anonymous b listeners become DebouncingOnClickListener with doClick.

Here the views are looked up with source.findViewById rather than findRequiredView. I keep that, because in the sibling suggested-products binding the title can be null for a holder built from the more-items layout. The bindingFlag line still reads c_2.a_4, and once the import is gone that reference still needs a look. A test should check that unbind() clears the target and that a second call throws.